When the fire shikai is used against the north or south side of a block, the fire lands on the wrong side: it goes behind the block instead of on the face that was clicked. East, west, up and down work. The fire should sit against the clicked face. The poison shikai seems to have the same north/south mix-up.

In ShikaiFire the hit face id is turned into an offset from the clicked block. Face 2 currently moves the position with m_122019_ and face 3 with m_122012_. Face 2 is probably north and face 3 south, and those two calls probably move south and north, so the offsets are swapped. Hitting the south face of a wall therefore aims at the block on the far side of the wall, or at nothing useful. The fix is to swap the two branches rather than rework the mapping, because the other faces already resolve correctly and the chain of ifs is easy to follow. ShikaiPoison has the same swapped pair for directionId 2 and 3 and needs the same swap.

The test builds a solid block two blocks north of the player, one block up. It turns the player to yaw 180, which probably faces north, and uses the item. It then asserts that the block just south of the wall has become fire. That pins down the south-face case, which was one of the two broken directions. The existing fireball check stays as it is.